When a user taps the button to save or remove a private playlist and the network request fails, nothing happens on screen. The failure is silently discarded, so the user has no idea the action did not go through and the toggle state stays as it was. Failed save or remove requests should instead produce a visible error message, in the same way other failures in the app are reported, so that users know to retry.

In the click handler of PrivatePlaylistFragmentClickListener, the isToggled flag decides whether a click calls removePlaylist or savePlaylist on Retrofit2.restApi(). Each call goes through applySchedulers and is subscribed with a PrivatePlaylistFragmentResultConsumer, using mode 3 for remove and mode 4 for save, and the disposable is added to the fragment's compositeDisposable. The error consumer in both branches is an empty lambda, so any throwable, whether a network error or an HTTP failure, is swallowed. Because only the success consumers update isToggled, a failed request leaves the state alone but gives the user no feedback.

The project already has ErrorUtils with a showErrorInToast helper. Its signature probably fits an RxJava error consumer, since it takes a Throwable, so I can pass a method reference in both branches and only need to add the import. Writing a custom handler here would duplicate that formatting, and it would drift from how errors look elsewhere in the app. The comment above the branches says both requests share one error handler. Using the same reference in both keeps that true.

I should confirm that showErrorInToast runs safely on the thread where errors arrive. applySchedulers most likely observes on the main thread, but that needs a look. I should also check what it shows for a non-HTTP throwable such as a timeout. A test should force each request to fail and check that a toast appears and that isToggled keeps its previous value. It should also confirm the success path still flips the flag.